Several classes carry local variables that only copy a parameter or field once, or that are assigned and never read. Examples are elapsed-time values, duplicated URLs and paths, subtitle flags and cid strings. They produce unused-variable warnings and make readers wonder whether a value is meant to differ from its source. I want these locals gone, with behaviour left exactly as it is.

In VodPlayManager the shub query runnable copies query_url and from_type into queryUrl and queryFrom only to pass them to the ShubQueryThreadLocal constructor. Both are already captured by the enclosing method, so I can pass them directly. Two elapsed-time locals named l are computed and never read: one from getVodPlayUrl_starttime and one from local.startTime in the callback. The same callback also copies local.queryUrl and local.queryFrom into locals it never uses. All of this can go. The comment about storing the thread-local in a field stays, because it explains mShubQueryThreadLocal, not the copies. Removing System.currentTimeMillis() calls whose results are unused has no side effect.

The same cleanup applies in the other classes. That covers the path aliases in ReadUnknowCodeTxt and SDSQLiteOpenHelper, width and height copies in GcidImageFetcher, and the unused cid_data there. It also covers the unread subtitle booleans in VideoPlayerActivity, the index alias in VodAllListActivity, and createtime in VodSpaceAdapter. For each I inline the source expression or delete the line. Nothing reassigns these values in between, so behaviour should not change. There is no new logic to test. A build with no new warnings and the existing flows still working is enough.